The order list adapters have a private helper called delProductItemDelPay. Its name suggests it deletes something, but all it does is send a "pay this order" broadcast. That name misleads anyone reading the pay button handlers. Give it a name that says what it does.

Right now the pay button's click listener calls delProductItemDelPay with the order's id, pay_id, price and vprice. These are read from bean.get(groupPosition) when the click happens. The helper builds an Intent on HttpUrls.order_topay and puts the values in as the "oid", "payid", "price" and "vprice" extras. The fourth parameter is named yunfei here, yet it is sent as "vprice". Nothing is deleted. The name looks like it came from a delete helper and now hides what the method does. I'll rename it to broadcastPayOrder. The same helper appears in the sibling adapters NewOrderListAdapter and NewOrderListTwoAdapter, so I'll rename it there too and keep the three consistent.

This is only a rename. The action string, the extra keys and the argument order stay as they are, so receivers keep working. I'll leave the yunfei parameter name alone to keep the change narrow. Since the method is private, the only callers are the onClick handlers in each adapter. A test would check that clicking pay still sends the same action with the four extras under the same keys.